The search page's layout is broken. The search box fills the whole panel, and its GO button is pinned to the bottom, so the list of search engines is pushed below the screen and its rows never appear. The search box and the engine list should both show on screen, and the browser test should choose an engine by tapping its visible row, the same way a user would.

Today `browse()` in BrowserTest cannot tap an engine row in the normal way. SearchPage's RelativeLayout search row is MATCH_PARENT. Its GO container is aligned to the parent bottom, with its height and width dimensions swapped, and the engine panel gets a width of 200dp where it should get a height. The result is that the engine list lies below the page and its rows are never laid out. The test works around this with `tapBuiltRow`, which asks the adapter to build row 2 by itself and calls `performItemClick` on it. The helper's own comment admits the rows are never laid out. PagesTest has the same workaround, laying out the list on its own.

Once the page code is fixed, with GO centred vertically, its sizes corrected and the engine panel 200dp tall, the workaround should go rather than be patched. I lay out the decor view and use `tapRow` on the visible text "本次搜索使用 百度 搜索引擎", so the test fails if the row ever falls off screen again. That removes `tapBuiltRow` and its View and AdapterView imports. The assertion that the Baidu URL gets loaded for "fox" stays the same.